The battery-duration screen builds its connection-type choices (none, series, parallel) from a spinner item class kept in the shared calculation library's UI package. That Android-facing label type belongs with the app's own UI listener code. The activity should take its connection choices from the app-side label type, with unchanged behaviour for users.

Right now ActivityDurataBatteria holds three public final fields, nessunCollegamento, collegamentoSerie and collegamentoParallelo. Each is a CollegamentoItem from lib.common.calc.ui, wrapping either null or one of DurataBatteria.TipoCollegamento.SERIE and PARALLELO. The null one stands for "no connection". The class is really a display wrapper for the spinner. It sits next to CollegamentoSelectedListener and CalcolaDurataClickListener, but the activity pulls it out of the calculation library. I am moving the wrapper to app.ui.listeners as ConnectionTypeLabel, keeping the same single-argument constructor, so that each field's only change is its type.

The null-wrapping case must still work: the new type has to accept null and label it the same way as before. Other files need a look too. CollegamentoSelectedListener, the spinner adapter and anything else that casts the selected item to CollegamentoItem must switch to the new type; otherwise a selection will probably fail at runtime with a class-cast error. The old class can go once nothing references it. A test should check that choosing each of the three entries still yields the expected TipoCollegamento (or null) and the same displayed text.